The ad views decide whether a button runs the app-download flow by comparing `btnInteractionInfo.interactionType` against a bare `1`. That magic number appears in many views and in the feed ad data class, with a comment or nothing to explain it. Replace it everywhere with one shared, named value, so the meaning is clear and the classes cannot drift apart. Behaviour must not change.

In BottomInterstitialView both the click handler and `updateInteractionLayout` test `interactionType == 1`. A `// 1: 下载类型` comment says that 1 means "download". When it matches, the click path opens the installed app or drives the `DownloadPresenter` state machine. The layout path picks the download or open look. Other types go to the router. The same literal is repeated in RightInterstitialView, BottomBannerView, LandscapeBannerView, both portrait banner views and `AdData.isDownloadAd`. Some copies carry their own comment. Nothing ties them together, so a reader has to trust those comments.

I'll add `Constants.InteractionType.DOWNLOAD` under `com.tapsdk.tapad.constants`. Each file imports `Constants` and compares against it. I prefer a named constant holder to an enum because `interactionType` is probably a plain int from the server payload. A constant keeps the comparison and the field type as they are, with no mapping step. The constant must equal 1 exactly, or every download ad would silently take the router path. The `1:` comments next to the check become redundant and could be dropped later. Further files probably still hold the literal and need a search. A test should check that the constant is 1 and that a type-1 ad still counts as a download ad in `isDownloadAd`.